In the login task and the settings task, the local student lookup result is stored in a variable called `modle`, and the login task also uses a flag called `cx`. Neither name says what it holds, which makes the login-and-cache flow hard to follow. Rename these locals in both places so the code reads clearly: the variable holds the student records for this username, and the flag means "look them up again." Behaviour must stay exactly the same.

In the login flow, I select the student records matching the escaped username into `modle`. If the list is non-null and empty, I set `cx` to true and, for 学生组 users only, fetch and save the student's information. When `cx` is set I run the select again. Then I write the name and class from the first record into the "admin" preferences, but only if the list is non-empty. The settings task does the same kind of lookup into `modle` and returns it. The logic itself is fine. The names are the problem: `modle` is probably a misspelling of "model" and says nothing about the list, and `cx` is unclear.

I'll rename `modle` to `students` in both tasks and `cx` to `requery`, which describes what the flag triggers. I'm deliberately not restructuring anything here, for example skipping the second select when the fetch fails. That would change behaviour, and this is meant to be a pure rename. Every use inside each method has to change together, including the re-select, the size check, the two `get(0)` reads, and the return value in the settings task. Otherwise the code won't compile. The existing null check before `size()==0` and the unguarded later `students.size()` call stay as they are. A test only needs to confirm that the saved preferences and the returned list are unchanged for a student with a cached record, one without, and a non-student user.